The invest tab's once-a-day risk-assessment prompt reads and records its last-shown date through AppSettings accessor names that no longer match the rest of the app's settings calls. The fragment needs to use the current names so it builds and still shows the prompt at most once per day.

Right now TabInvestOld2Fragment formats today as a yyyy-MM-dd string in the device time zone and compares it with AppSettings.getRiskDialogDate(). If they match, it skips the prompt. Otherwise it calls AppSettings.saveRiskDialogDate() before showing the dialog, so dismissing it without taking the test still counts for today. Callers elsewhere are moving to a different set of AppSettings names, such as getLoginName, isTimeChange, getAvatarUri and getGesturePass. So the risk-date accessors here probably need to become getInvestRisk and saveInvestRiskDate to match. I am only renaming the calls. The comparison, the date format and the save-before-show order stay as they are. Restoring the old names would go against the direction those other callers are taking.

The read name and the write name are not symmetric. I still need to check that getInvestRisk returns the exact string that saveInvestRiskDate stores, under the same key, and that it is in the same yyyy-MM-dd form. Otherwise the dialog would pop up on every visit. A test should pin down three things: after a save, a second check on the same day skips the dialog; a check on a new date shows it; and the stored value equals today's formatted date.